The GPX serialization code refers to TikXml and Okio through unclear short names such as a_2, b_2, e_2 and d_2, with single-letter methods. It should use the libraries' public names, TikXml, TikXml.Builder, BufferedSource and BufferedSink, so the code can be read and maintained against the documented API.

Right now GpxSerializer wraps a gr.a_2 instance. It reads from a vy.e_2 through tikXml.a and writes to a vy.d_2 through tikXml.b. Those names say nothing about what they are. From the factory's builder chain and the sibling adapters, a_2 is probably TikXml, and e_2 and d_2 are probably Okio's BufferedSource and BufferedSink. I am switching every reference to the real imports, TikXml, okio.BufferedSource and okio.BufferedSink, and calling read and write directly. Only the names change: the delegation and the IOException passthrough stay the same.

This cannot be done in one file. GpxSerializerFactory has to take a TikXml.Builder and use addTypeConverter, addTypeAdapter, exceptionOnUnreadXml(false) and build. The adapters have to implement TypeAdapter, AttributeBinder and ChildElementBinder, and take TikXmlConfig. Other adapters probably need the same treatment and still need checking. A round-trip test should read a sample GPX and write it back, and it should confirm that unread XML still does not throw.